Verifying a mobile number from the profile screen fails silently in several places. When Firebase completes verification on its own without an SMS code being read, the screen stops the timer but never signs the user in, so they are stuck. When verification fails, the countdown state is left half-finished. Sign-in errors other than a wrong code, and unparseable server responses, show nothing at all. The timer also keeps running after the screen's view is gone. Users should always either get signed in or see a clear message and a usable screen.

Right now onVerificationCompleted takes the SMS code from the credential. In the branch where the code is null it only cancels countDownTimer and calls setEnabledthroughOTP. Nothing else happens, so an instant or auto-retrieved verification never reaches signInWithPhoneAuthCredential, and the user has no code to type. The credential is already complete, so I'll pass it straight to signInWithPhoneAuthCredential there. There is no need to invent a code or make the user wait for the timer, and the comment above that branch has to be updated to say so.

In onVerificationFailed the timer is cancelled, but cancel does not run onFinish. Whatever onFinish restores, probably the resend option and the timer text, stays stuck. I'll call onFinish explicitly after cancelling rather than copy its body, so the two paths can't drift apart. That handler already assumes countDownTimer is non-null, and I'm leaving that assumption as it is. In the sign-in completion listener, only FirebaseAuthInvalidCredentialsException produces a dialog. I'll add an else branch that shows the exception's message through utilities.dialogOK. A failed task should normally carry an exception, but it's worth a look whether getException can be null there.

The JSON response handler only prints the stack trace when parsing fails. I'll show the server_error string in a dialog so the user knows the request failed. Finally, I'll cancel countDownTimer in onDestroyView, with a null check because the timer may never have been started, so its ticks don't touch views that no longer exist. Tests should cover these cases: auto-verification with a null code leads to sign-in; a verification failure resets the timer UI; a non-credential sign-in error shows its message; malformed JSON shows the server error; and leaving the screen mid-countdown does not crash.